Some conversation IDs get the wrong attachment folder name. Conversation 10001, for example, lands in "5001_10000" instead of "10001_15000". Each folder should hold exactly the 5000-ID range its name claims, so attachments are stored and found where their name says.

Right now getFolderNameForID divides the ID by CONVERSATION_FOLDER_COUNT+1 rather than by the count itself. The result is right at low IDs but drifts as IDs grow. With a count of 5000, 10001/5001 is 1, so it yields "5001_10000". For k of 2 or more, the IDs from k*5000+1 up to k*5001-1 fall one bucket low, so the bad window widens: it covers 10001 alone, then 15001 to 15002, and so on. The fix is to shift the ID to zero-based before dividing by the count: ((id-1)/COUNT)*COUNT+1. That lands every multiple of 5000 at the top of its range and the next ID at the start of the next range. Adjusting the divisor in some other way would not fix this, because the +1 is the actual fault.

The comment above the method needs updating so its worked examples match. A null ID still throws on unboxing. An ID of 0 gives "1_5000", because Java division truncates toward zero. Attachments already written under the wrong folder names probably need a look, since their lookups will now resolve elsewhere. A test should pin down 1, 5000, 5001, 10000, 10001, 12000, 15001 and 15002.